The BindingViewHolder constructor reads the binding's root view through an unclear field named `F` rather than through the public root accessor. The holder should get its root view the supported way, so the code is readable and keeps working if the binding class changes its internals.

Right now the private BindingViewHolder constructor passes `binding.F` to the RecyclerView.ViewHolder super constructor. It then checks whether `F` is a ViewGroup, and if so sets FOCUS_BLOCK_DESCENDANTS so that the row, not its children, takes focus. The name `F` is unclear and is not how a ViewDataBinding's root is meant to be reached. Any change to that field would quietly break every holder. The clean fix is to call `getRoot()` in all three places: the super call, the instanceof check and the cast. I keep the behaviour the same: same view handed to the holder, same focus blocking when the root is a ViewGroup, nothing done when it isn't.

Other places that still use `.F` on bindings probably need the same treatment, so I'll search for them. A test should check that itemView equals binding.getRoot(), and that a ViewGroup root ends up with FOCUS_BLOCK_DESCENDANTS.